The web screen's Compose code, and the other Compose screens, route every node property update and every colored background through a helper whose class and method names say nothing: `t57.M(...)` and `t57.p(...)`. Reading the toolbar, the error box, the main column/box tree or the tip text means guessing what those calls do. That makes review and debugging harder, and it is easy to misuse them. I want these two helpers to have descriptive names that say what they do, with every call site updated. Rendering and behavior must not change at all.

Today this file uses `t57` in two ways. `t57.M(composer, setter, value)` is called right after `createNode`/`useNode`. It pushes the measure policy, the resolved composition locals, the composite key hash and the materialized modifier into the new `ComposeUiNode`. `t57.p(modifier, color, shape)` wraps a modifier with a colored background. It is used for the toolbar, which uses `colorPrimary` with a rectangle shape, and for the error box, which uses `yellow_transparent`. It is also used for the tip text, wrapped around the clickable modifier. Neither name tells a reader any of this. You only learn it from the arguments around the call.

The fix is a rename. The node setter becomes `ComposeNodeUpdater.set` and the background helper becomes `ComposeNodeUpdater.background`. Both move under one class, so this file swaps its `t57` import for the new one. As far as I can tell, nothing else in this file touches `t57`. I am not renaming the other unclear helpers I pass along the way, such as `uc4.q` and `tk5.Z`. Doing them all at once would widen the change and make review harder. The same goes for `t57.L`, which another Compose file still calls next to the setter. For now `t57` has to keep `L`, and only `M` and `p` leave it.

I did consider putting `background` somewhere closer to `SizeModifiers` or `ClickableModifiers`. Those classes already group modifier helpers, so that would have been a more natural home. But both functions currently live in the same class. Moving them together keeps the change a pure rename at the call sites and avoids splitting the class's contents further. Regrouping can come later if it turns out to be worth it.

Behavior must not change at all. The arguments stay identical, and so does the order of the four setter calls. The ordering comment in `WebPureActivity` matters here: policy, locals, key hash, then modifier, all before any children. I must not reorder anything while editing. The generic signature, `Function2<ComposeUiNode, T, Unit>` plus a value, has to be preserved so that typed callers keep compiling. These include the typed local variables in this file and `WebPureActivity`. Raw `Function2` callers, such as `SettingsFragment`, and callers passing `hg1.*` setters in `ComposeContentLambda` must keep compiling too. The background helper keeps its (modifier, color, shape) parameter order.

Beyond this file, every caller of `t57.M` and `t57.p` has to switch over. I know of `SettingsFragment`, `ComposeContentLambda` and `WebPureActivity`, and further files probably need the same edit. I will search the whole project for remaining `t57.M` and `t57.p` references. The build only passes cleanly if none are left. I also need to check that no reflection or keep rule refers to the old method names.

Since this is a rename, the main check is that the project compiles with no stale references. On top of that, a screen test should confirm the web toolbar still draws a `colorPrimary` background at a height of 58. It should confirm the error box still shows its `yellow_transparent` background with the error image. It should also confirm that tapping the tip text still hides the tip and stores `WEB_TIP_CLOSED` as true. That pins down the behavior of both renamed helpers in this file.